The fragment lifecycle hook that reads arguments is called `readArguments4`, an unclear name that doesn't match what it does. BaseFragment's own debug log already calls it `readArguments()`. It should be renamed to `readArguments` consistently across the base fragment and every override, so the hook is easy to find and override.

BaseFragment calls `readArguments4(getArguments())` from its setup block, before `checkSession` and `initViews`. BaseDataFragment, BaseItemFragment, BaseListFragment and PrintFragment each override it and chain to super. The odd suffix is unclear. It already disagrees with the "readArguments()" string BaseFragment logs, and subclass authors have to guess the name. I am renaming the method itself rather than adding an alias that forwards to the old one. Keeping both names would invite overrides of the wrong one, which would then silently never run.

Every override and every super call has to move together. With `@Override` present, a missed one fails to compile instead of silently dropping argument handling. The comment in BaseDataFragment's onViewCreated names the hook too and needs updating. Other subclasses or callers in the project probably still use the old name and need a search. Behaviour doesn't change. A test only needs to confirm that the read-only and "previewData" handling still runs through the renamed hook.